On the home screen, each feature tile has a layout and a button that should do exactly the same thing. Today they are wired to different listener classes that look like near-copies (street view, speedometer, nearby places, rate us, privacy), so the two can drift apart. The location-denied dialog also uses its own one-off Yes/No handlers. The shared helper and location tracker should live in the app's own package. The field that picks which feature opens is misleadingly named after ads. The goal is one clear path per tile that can be tested.

Right now MainActivity takes AppHelper and LocationTracker from app.common. It wires each home tile's layout and button to separate listeners. The street view layout gets MainMode1ClickListener while its button gets ModeOneClickListener. The speedometer layout gets ModeThreeClickListener while its button gets MainMode3ClickListener. The nearby layout uses NearByPlacesClickListener and its button uses NearByPlacesButtonClickListener. Rate us and privacy split the same way, with RateAppClickListener2 and WebsiteClickListener2. The location-denied dialog, reached through request code 1, uses OpenSettingsClickListener(helper) and PermissionDialogCancelListener.INSTANCE. MainMode1ClickListener, MainSettingsDialogClickListener and CancelDialogClickListener already exist in app.ads2 and are used elsewhere. The feature to open is passed through a public int adIndex, which showInterstitialAd hands to helper.openFeature.

The cause is plain duplication. Two classes per tile means two places to keep in step, and any small difference between them makes a tile act differently depending on where the user taps. I am fairly sure the variants do the same work. Still, before pointing both views at one class I need to read each pair, especially anything that sets the mode before showInterstitialAd. For rate us I am choosing RateAppLaterClickListener for the button so it matches rateUsLayout. Whether that matches what RateAppClickListener2 did needs checking.

I could instead keep both classes and have one delegate to the other. That still leaves two names to trace, and it does nothing for the helper living in a foreign package. Reusing the app.ads2 listeners that are already wired is the smallest consistent choice. For the dialog, MainSettingsDialogClickListener takes the activity rather than the helper, and CancelDialogClickListener.INSTANCE already serves as a stateless No. MainActivity should import AppHelper and LocationTracker from the app's main package. There the network check is called isNetworkAvailable, so the offline guard around the permission request uses that name. I am also renaming adIndex to selectedMode because it is a feature mode, not an ad. The class comment and the two openFeature calls change with it: one in the AdMob dismiss callback, one in the no-ad branch.

Some edge cases should keep working as before. Offline, the user still only gets the toast and no permission request. Request code 100 still matches no case in onRequestPermissionsResult. The field must still be set before showInterstitialAd runs, and the no-ad branch must open the same feature as the ad-dismissed path. LocationTracker should give 0 and 0 when there is no permission or no last known location, not crash.

Other code has to follow. The mode listeners in app.ads2 probably write adIndex and need the new name. The other activity that imported app.common.AppHelper and LocationTracker switches to the new package. Once nothing references the duplicated listeners and the app.common classes, they can probably be deleted, but I need to search for remaining users first.

A Robolectric test should check that each layout and its button start the same activity or open the same link. It should also cover the permission flow. The denied dialog's Yes should lead to settings and its No should only dismiss. Offline should show the toast and ask for nothing. Finally, openFeature should receive selectedMode both when no interstitial is loaded and after one is dismissed.